The application base class still refers to dependency-injection types and methods by short, unclear names such as g.a.c.b, g.a.b.d.d.d_2, e() and g.a.c.c.a. These do not match the injection library the project builds against, so the class cannot compile or be understood. The activity base class, the component classes and the providers are moving to the library's real public API. The application class should do the same, so that application startup injection builds and works again.

Today BaseApplication implements g.a.c.b and holds a g.a.b.d.d.d_2 built from an anonymous g.a.b.d.d.e_2 supplier. The supplier calls ApplicationComponent.loggerHelper(), adds a g.a.b.d.e.a module wrapping the application, and builds the component. e() hands out that component. onCreate casts e() to ApplicationInjector, calls g.a.c.c.a(this), injects this as MainApplication, and only then calls super.onCreate(). None of those names line up with Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule or UnsafeCasts. BaseActivity and the component classes are already moving to those types, so this class would stop fitting with them.

I want the Hilt types, named by their fully qualified names, the way BaseActivity does it. That keeps the two base classes alike. A local alias or wrapper around the unclear names would only keep the mismatch alive. The override becomes generatedComponent(), delegating to the manager. The supplier should call ApplicationComponent.builder() and then module(...) on ApplicationComponent.Builder. Those names also have to exist on ApplicationComponent, which still needs a look. The order in onCreate stays the same: inject first, then super.onCreate(). The cast to MainApplication stays as well. The unsafeCast(this) call throws its result away, and it is worth a second look.

Anything else that calls getComponent() or e() on the application needs checking, since both the return type and the method name change. ServiceComponent must keep implementing ApplicationInjector and GeneratedComponent so the cast in onCreate holds. A test should confirm that generatedComponent() returns the same instance on repeated calls. It should also check that onCreate injects MainApplication's fields before any other startup code runs.